When the publications home flow has no preferred service, the newspaper load retries forever, sleeping one second on the calling thread before each attempt. The screen never finishes loading and the thread stays blocked. The load should end and show the flow without publications.

Right now this fallback handler sleeps for one second with Thread.sleep, clears filteredNewspaperRepository, and then calls loadNewspapers again. While there is no preferred service, loadNewspapers comes straight back here. The result is a loop with no upper bound that blocks whatever thread the observable runs on, and the emitter never receives a value. A retry count or a non-blocking delay would still keep retrying a condition that will not change by itself. So I'm dropping the sleep and the recursive call and emitting the flowBlocks already built through result.onNext, without publications.

I'm keeping the repository clear so a later loadForFilterIfNeeded fetches fresh data and doesn't return the same failed resource. I still need to check whether subscribers also expect onComplete here, as they may on the normal path. A test should confirm that with no preferred service the emitter gets one emission holding the existing blocks, that it happens without delay, and that the repository is cleared.